Tests built on the shared Unity host test base keep repeating the same two steps to load an ad: call loadAd with fixed flags, then run the clock so the answer arrives. BannerRulesTest even keeps its own banner-only copy of this. Tests should get one shared way to load any placement from any ad unit, so these call sites stay short and consistent.

In UnityHostTest, loadAndShow calls ads.loadAd(placement, adUnitId, 1, 1, true, true), then run(0), and only then shows the ad. Tests that want to load without showing can't reuse that, so they write the pair out by hand. JobsTest does this in isAdLoadedAfterALoad and showBannerAtItsPlaceAndShowItAgain. BannerRulesTest has a private load(adUnitId) that hardcodes the "banner" placement, and its landscape test mixes that helper with a hand-written loadAd for "mrec".

I'll split the load half out of loadAndShow into a protected load(placement, adUnitId) on the base class and have loadAndShow call it. That way the flags and the run(0) live in one place. Keeping the banner-only helper wouldn't cover "mrec" or "inter". Then I delete BannerRulesTest's private load, since the inherited helper does the same job when given "banner". After that I move its callers and the JobsTest sites over to load("banner", …), load("mrec", …) and load("inter", …).

Behaviour must not change. Every call site passed the same flags, so the existing assertions should still hold as they are: the backoff error code, the thirty-second timeout, and isAdLoaded. That means this refactor needs no new tests of its own.